In the exercise screen, the share button often shares the wrong question. Sharing should always use the question whose share button was tapped, but today it uses whichever child question was built last. There is a second problem. After an answer is submitted or reloaded, the favorite icon is set from a "favorite" flag in the server response, so the star can disagree with what the user has actually favorited locally. Both the share target and the favorite state need to match the question the user is looking at.

Right now, building a child question view assigns `qid = qb.id` right away. The existing comment admits this: `qid` ends up as the id of the most recently built child, not the one on screen, and `startShare` reads it. With several children in a group, tapping share on any of them shares the last one built. Each child already gets its own click listener that holds its `exerQuestionsBean`, so the fix is for the `fl_share` branch to set `qid = exerQuestionsBean.id` just before calling `startShare()`. I keep the assignment at build time so `qid` still has a sensible default for any other reader. Those other readers still need a look. I also rewrite the comment so it no longer describes the bug. I could make `startShare` take the id as a parameter instead, but other callers probably depend on the field, and this change is smaller.

In the two answer-handling paths, `isFavorite` currently comes from `jsonObjectData.getBooleanValue("favorite")`. I want it to come from the activity's own favorite record for the question id in `data.question.id`. I read that through `activity.setIsfavorite(...)`, which appears to return the stored state for an id. Its contract should be confirmed in the activity, since the name suggests a setter. One edge case: if `question` is missing from the response, `getJSONObject("question")` returns null and the new call throws. The old code did not dereference it before `toJSONObject`, so a null guard may be needed if that can happen.

A test should cover a group with at least two children. Tapping share on the first child must share that child's id, not the last one's. After favoriting a question locally and then submitting an answer, the star must show the local state even when the response's favorite flag differs.